The picture-save callback currently reaches camera orientation info through a long chain, activity.cameraLoader.cameraHelper.impl, and also calls an unclearly named accessor to get the output file. I want these call sites readable and consistent, with the field naming matching what callers expect. Behavior must stay unchanged.

Right now CameraInfoLookup stores the chosen backend in a field called api. The constructor sets it to ModernCameraApi when Build.VERSION.SDK_INT is 9 or higher, and otherwise to LegacyCameraApi, which needs the context. getCameraInfo just forwards to that field and fills the caller's CameraInfo in place. PictureSaveCallback reads the facing value through activity.cameraLoader.cameraHelper.impl. That chain and the odd access$2000 call make the code hard to follow. I'm renaming the field to impl so it matches the name callers already use. I'm keeping the class shape as it is: no getter and no interface change, because callers reach the field directly.

The SDK branch and the in-place fill stay the same. The callback switches to activity.cameraInfoLookup.impl and to CameraActivity.getOutputMediaFile. That means CameraActivity probably has to expose a cameraInfoLookup field and that method by name, and I still need to check this. I also need to look for any other reference to .api. A test should check that facing == 1 still swaps 0 and 180 degrees and that the file is still saved.